The KHTEmailSMSOTP presenter factory is typed against two interfaces with unclear names, a_2 for providers and e_2 for the factory, imported from packages hj1 and pi1. Nobody reading or wiring the class can tell what contract it fulfils. Sibling presenter factories are being moved to the standard injection provider and factory types, so this one should match them. Its public fields, constructor and static create method should take standard providers, and the class should present itself as a standard factory. Behaviour must stay the same: a fresh presenter on each call, with every dependency in its current slot.

Right now the factory implements e_2<KHTEmailSMSOTPPresenterImpl> and holds twenty-three public final a_2<...> fields, one per dependency. The constructor and the static create method take the same twenty-three a_2 parameters in the same order. The class comment says a new presenter is built on every get call and the providers are read each time. Only gson and apiDelegate go to the presenter's constructor, and the rest are injected afterwards. Nothing about that flow is wrong. The trouble is the vocabulary. The names a_2 and e_2 say nothing about what they are, and the neighbouring factories are being converted to javax.inject.Provider and dagger.internal.Factory. Those include ClearEStatementsPresenterFactory, OnboardingRegistrationSuccessPresenterImpl_Factory, and LoginPresenterFactory, which used Provider2 and its own Factory. If this class keeps the old types, it no longer fits the components that build all these factories the same way.

I am doing a straight type substitution. I swap the two imports, change the implements clause, and retype every field, constructor parameter and create parameter. I considered keeping a_2 and writing a small adapter that wraps a Provider into an a_2, but that keeps the unclear type alive and makes every call site wrap. I also considered leaving the fields as a_2 and converting only the signatures. That would force conversions inside the class and leave two provider types in one file. Moving the whole class over at once matches what the sibling factories are doing.

The body of get still needs a look. It calls something on each provider to fetch the value. If a_2 exposes the same get method as Provider, the body compiles unchanged. If its accessor has another name, every read in get, and in any injectMembers-style helper it calls, has to move to get() as well. The same goes for the method the factory overrides: e_2's single method has to line up with Factory's get, and any @Override annotation has to sit on the right signature.

Ordering is the subtle edge case. There are two PreferenceStore providers, preferenceStore and dashboardPreferenceStore, and two MelvaVoUtil providers, melvaVoUtil and dashboardMelvaVoUtil. The comment on create already warns that a swap between same-typed providers would still compile. So while retyping I keep the parameter order and the field assignments exactly as they are. I touch only the type names, and the compiler will not catch a slip there. The LoginPresenterFactory comments describe the same hazard for its own duplicate pairs.

Beyond this file, whatever builds the factory has to pass Provider instances now instead of a_2. That is probably a generated or hand-written component that calls create, and I need to check it. Also, if a_2 is not itself a subtype of javax.inject.Provider, every caller breaks until it is updated. Any test doubles written as a_2 lambdas would need the same change. Once nothing refers to the hj1 and pi1 types any more, they may become dead, but I leave their removal to a separate check across the project.

A test should build the factory through create with stub providers that return distinct marker instances. It should assert that the presenter gets gson and apiDelegate in its constructor and every other dependency through the right setter. In particular, it must check that dashboardPreferenceStore and dashboardMelvaVoUtil reach the dashboard injector and not the base setters. It should also check that two get calls return two different presenters and read the providers again each time, as the class comment promises.